When another app holds the audio focus, opening an audio detail still prepares and plays the audio. The service stops itself because the focus request fails, but playback has already been set up. Audio should only start when our app gets the focus, and it should not interrupt whatever else is playing. The detail screen should still load its details normally.

In AudioService.onStartCommand, initMediaPlayer() runs before removeAudioFocus() and requestAudioFocus(). When the focus request fails, the service calls stopForeground and stopSelf, but it does not return there. So the media player is already prepared, and the rest of the start path, including registering the finish listener, still runs. The fix is to return early on a failed focus request and to move initMediaPlayer() after the focus check. Also, initMediaPlayer blocks the caller with runBlocking(Dispatchers.IO) while it resolves .pls URLs. I will move that into serviceScope.launch with withContext(Dispatchers.IO), so the main thread is no longer blocked. The player setup then happens in the coroutine once a URL comes back.

For the test, Robolectric's AudioManager shadow can make the next focus request fail. I bind the service by handing the ShadowApplication the binder from onBind(Intent()). That plain intent has no action, so it should get the LocalBinder, not the browser-service binder. The test must pin two things: the audio detail title still loads, and the player is either null or not playing.